The provider index registers its entries through project-local types for the detector factory and for the priority lookup, instead of the standard library types the surrounding code is moving to. Callers that already hold a Firebase `Provider`, such as the transport supplier, probably cannot register it without adapting it. Entries should accept and return a `com.google.firebase.inject.Provider` directly. The priority-based choice between entries for the same class must behave as it does today.

Today `ProviderIndex` loops over a set of `Entry` objects. For each one it stores `entry.detectorFactory()` under `entry.providerClass()` in `this.providers` when either of two things holds: the class is not yet there, or the entry's priority is at least the priority already recorded in a local `priorities` map. That recorded value is read through `PriorityUtils.priorityOf`. Every `Entry` built through the constructors here gets priority 100, so with `>=` a later entry for the same class replaces an earlier one. The entry holds a `DetectorFactory` and hands it back. That ties the index to a local abstraction, while related code, such as `TransportSupplier`, now implements the Firebase `Provider` instead.

I am switching the field and `detectorFactory()` to the raw `Provider` type, and both constructors to `Provider<?>`. I am also reading the stored priority with the gms `Preconditions.checkNotNull`, because the value is only ever looked up for a class the loop has already registered. I am keeping the method name `detectorFactory()` so call sites elsewhere still compile. One thing I still need to check is whether `this.providers` can hold a key before this loop runs. If it can, `priorities` would have no entry for that key, and `checkNotNull` would throw. I should confirm how `PriorityUtils.priorityOf` handled null before treating the two as equivalent.

Every caller that constructs `Entry` with a `DetectorFactory` has to pass a `Provider` instead. After that, `DetectorFactory` and `PriorityUtils` may have no users left, which needs a look. A test should check three things: two entries for the same class leave the later one registered, distinct classes are both kept, and `detectorFactory()` returns exactly the `Provider` that was passed in.